The toast setup in AnimatedActivity still calls the old alt-layout setter on ToastBuilder2. That setter now goes by setUseAltLayout, so this activity needs to use that name. It should still show a top-aligned, swipe-dismissable toast that uses the standard layout for style 0 and the alternate layout for style 2.

Right now the toast method picks a builder by getStyle(). Style 0 and style 2 both build a ToastBuilder2 with gravity 48, animation off and swipe-to-dismiss on. They differ only in the flag passed to setAltLayout: false for style 0, true for style 2. Every other style uses a builder with layout resource 2131493038, gravity 17 and swipe off, and none of that depends on the alt-layout flag. The builder's setter is probably being renamed to setUseAltLayout. A boolean "use" name reads more clearly. Once the rename lands, these two call sites stop compiling.

I could keep setAltLayout on the builder as an alias, but that leaves two names for the same thing. I'd rather move the callers over. Each style must keep its exact boolean, and the chain must still return the builder so setSwipeToDismiss keeps working. I still need to search the project for other setAltLayout callers. A check should confirm that style 0 shows the standard layout and style 2 the alternate one.